When someone picks a video to attach to a help question and the content provider returns no cursor, an empty cursor, or one without the _ID or DATA columns, the screen crashes. The pick should just be ignored. Also, when path processing fails, no stale file path should remain.

In the video-pick branch of the activity result handling, the code queries the picked URI with proj2 (the video _ID and DATA columns). It then calls cursor2.moveToFirst() and reads the columns with no checks. A picker or provider can return a null cursor, an empty one, or one that lacks those columns. Any of these gives a NullPointerException or a bad column index and the activity dies. Before reading, I check that cursor2 is non-null, that moveToFirst succeeds, and that getColumnIndex for both columns is not negative. If any check fails, I close the cursor when it exists and break out of the branch, so the pick is silently ignored. The later moveToFirst call becomes redundant, but it does no harm.

Separately, the path-resolving helper's catch block sets path to "处理失败" but leaves filepath untouched. A previous value could then be uploaded as if it belonged to this pick, so I clear filepath to an empty string there as well. Tests should cover a null cursor, an empty cursor, and a cursor missing DATA, and check that there is no crash and nothing is attached.